The adapter still logs through the old Logger class, while the rest of the module is moving every call site to Logger2. Until this adapter follows, it keeps depending on the logger being retired, and that dependency blocks removing it. Log output should stay the same: the same tags and messages, the same log level, and the same DEBUG gating where that applies. The only thing that changes is which logger the calls go through.

RecyclerViewAdapter imports Logger and calls Logger.e with TAG in four places. Three of them are inside if (DEBUG) guards: onDetachedFromRecyclerView, onBindViewHolder (which logs the position) and onCreateViewHolder. The fourth is onDownloadStatusChanged, the @Subscribe(threadMode = ThreadMode.MAIN) handler, which logs on every call with no guard. Several other files in the module, such as CommonBaseDialog, RecordAudioViewHolder, StickerViewHolder and RepostListRecyclerAdapter, are switching their Logger import and calls to Logger2 as well. This adapter has to move with them, or it becomes the one holdout tying the module to the old class.

The simplest approach is to swap the import for Logger2 and rename the call sites one for one, keeping the e level, the tag and the message text. I could route the calls through a local wrapper, but that would add indirection to a file that logs only four lines, and it would not match how the sibling files are doing it. I'll leave the DEBUG guards alone. The event handler stays unguarded, so it keeps logging on every event, just as it does now.

I still need to confirm that Logger2 exposes e(String, String) with the same meaning. I also need to check that nothing else in this file refers to Logger, such as a static import or a fully qualified name. The RxBus import and the subscription behaviour don't change. Since this has no functional effect, a build that compiles is the main check. Beyond that, a quick manual check that the four messages still appear under TAG with DEBUG on, and that only the download-status message appears with DEBUG off, would confirm the gating didn't shift.